The download screen composable keeps four pieces of remembered state: the download status, whether the confirm dialog is visible, the total size in MB, and the downloaded size in MB. They are held in locals called mutableState, observableState, observableState2 and observableState3. Nothing in those names says which value each one holds, so anyone reading the status switch, the dialog condition or the click action has to go back to where each is created to find out. These locals should have names that say what they hold. Behaviour must not change at all.

The composable creates four MutableState values next to each other. The first comes from e7.w_2.I with a saver built from StatusSaver and StatusRestorer, and StatusInitializer supplies its starting value. It holds a DownloadStatus, and the switch over ordinal() reads it. The other three come from e7.w_2.H with DefaultFalseState, DefaultNullState and DefaultProgressState. The comment above them already says these are the dialog visibility, the total size in MB, and the downloaded size in MB. The code then uses them in several places. Its names, though, are generic and numbered, which is the problem I am fixing.

The mapping is clear from how each state is used. observableState is set to TRUE by the case 0 click lambda and to FALSE by HideDialogAction, and the check that shows the dialog reads it, so it is the dialog flag. observableState2 is cast to Float and passed as the total to DownloadStatusContent. observableState3 is read as a Number, turned into a float, and passed as the progress. DownloadClickAction already has fields named status, totalMb, downloadedMb and dialogVisible, and its constructor arguments are in that order. The screen passes mutableState, observableState2, observableState3, observableState in the same order, so the names line up one to one. I will use the field names as the local names: status, dialogVisible, totalMb, downloadedMb. Then the call site and the constructor read the same.

The other choice would be to name them after their initializers or add more comments. Comments are already there and have not helped, and initializer names describe defaults, not what the state means. Matching DownloadClickAction keeps one set of words across the two classes. In DownloadClickAction itself I will also rename the constructor parameters from mutableState/function1 to those names, so the argument list reads like its fields.

Edge cases come down to capture and identity. The lambdas that set the dialog flag capture the local, so renaming it changes nothing about which object they write to. The composer.changed calls in both remember blocks take the same object under its new name, so caching still keys on the same state. The argument order into DownloadClickAction must stay exactly as it is. Swapping totalMb and downloadedMb would still compile, because both are MutableState<Float>, and would quietly show the wrong numbers. So I will check that call carefully rather than trust the compiler. The group keys, the changed & 14 mask and the casts all stay untouched.

I have to update every place each local is used: the switch, the case 0 lambda and its changed check, the DownloadStatusContent call, the dialog condition, the second changed check, HideDialogAction, and the DownloadClickAction construction. Any use I miss will fail to compile, because the old names will no longer exist. That is a useful safety net. The same naming cleanup also fits elsewhere: RollsScreenContent's boolean0/obj0 locals and NextRollFinder's constructor parameters. They are separate from this screen's logic.

Since the change is naming only, a test should pin down that behaviour is the same. Tapping the start button in the idle state should show the confirm dialog. Dismissing it should hide it. Starting a download should pass total and downloaded values to the progress content in the right slots. A test that sets a total different from the progress and checks the rendered values would catch any accidental swap of the two Float states.